In WebActivity, the switch that turns web page commands into handler messages uses numbered local names such as message1, message2, msg3 and data3. They say nothing about which command each one serves. I want these renamed for readability, with no change in behaviour.

The switch branches on a command string. For "user" it sends a Message with what = 100. For "home" it sends one with what = 110. For "album" it sends what = 120 and a Bundle whose "albumId" comes from json.getString("albumId"). The locals are named message1, message2, msg3 and data3. They are numbered, and the naming is inconsistent ("message" in two cases, "msg" in the third), so when I read the switch nothing ties a variable to its case. I'll name each one after its case: userMessage, homeMessage, albumMessage and albumData. That keeps the names readable and avoids collisions in the shared switch scope.

I am not pulling out a helper to build and send messages, and I am not switching to Message.obtain(). Either would change more than names, and this is meant to be a behaviour-neutral cleanup. The what values, the "albumId" key and the handler calls stay the same, so nothing else needs to change. The existing behaviour of dispatching 100, 110 and 120, with albumId for the album case, is what any test should continue to confirm.